Across the app, sound effects are triggered with bare integers passed to AudioController's playSound: 1 for button taps, and other numbers in the game view for zombie hits, angel hits, success and time-up. Nothing says which number is which sound, so reading or changing a call means tracing back to how AudioController loads its sounds, and a wrong digit goes unnoticed. The game screen's setup and game-over buttons, the menu, the help screen and the game view should all refer to sounds by meaningful names. Every call must keep playing exactly the sound it plays today.

In the game screen, onClick handles six buttons: gameReplay, gameBack, gameNext, minusZombie, plusZombie and okButton. Each branch begins with AudioController.getInstance(this).playSound(1, false) before doing its own work, such as stepping mGameData.showed, refreshing totalNumber, showing or hiding panels, finishing, or starting the game. The literal 1 is the tap sound, but only by convention. The same literal appears in MainActivity and HelpActivity, and AZView uses 3 through 7 for other effects, so the meaning of each id is scattered across call sites.

I want one place in the sound package that names every id, and each caller should import it. A per-class private constant is tempting, but it would duplicate the table in every activity and let the copies drift apart. An enum would mean changing AudioController's signature, which is more than this needs. Plain int constants keep playSound(int, boolean) untouched. In this file the import goes next to AudioController, and all the 1s become BUTTON_PRESSED. Every other part of each branch stays as it is, including the step logic for showed. The same substitution applies to the menu buttons, the help screen's back key, and AZView's hit, success and timeout sounds.

The key constraint is that each name has to carry the same integer as the literal it replaces. BUTTON_PRESSED should probably be 1, and the AZView names should match 3 through 7, or a menu tap would suddenly play a death sound. I keep the values exactly as they are. That includes one AZView success path that passes 3, which under the new names reads as TIME_UP. That call deserves a separate look rather than a silent fix here. A test should confirm the constant values match the ids AudioController loads. Beyond that, tapping each button should still play the same sound as before.